Saving a QR code or image with "save to album" writes the PNG into the app's private pictures folder, so it never shows up in the phone's gallery. Saved images should land in the shared Pictures folder, where the gallery lists them, as users expect.

Today saveImageToGallery writes IMG_<timestamp>.png into getPath(Environment.DIRECTORY_PICTURES). Judging by the old test, which looked in getExternalFilesDir, that is probably the app-specific external directory, and gallery apps don't index it. So the file is written, the toast reports success, and the image still can't be found. The fix is to build the directory from Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES. I'm not changing getPath, because other callers may still rely on it pointing at the app folder. The shared Pictures directory may not exist yet, so I call mkdirs() before opening the stream. The null-bitmap and failed-compress paths still throw IOException, which keeps the Rx error handling intact.

The tests should pin down the location. The receive-coin test should check that the scanned file's parent is the shared Pictures directory. The profile test should list that same directory rather than the app's files directory.